The ad service's start paths compare the SDK version against a bare 26 before choosing between starting a foreground service and a plain service. That magic number hides which Android release introduced the requirement. It should be readable at a glance and consistent with how version checks are written elsewhere in the codebase.

In AdIntentService, both the cache-refresh start path and startForceRefreshService build an intent with a refresh action. They then call context.startForegroundService when Build.VERSION.SDK_INT >= 26, and context.startService otherwise. The logic is right, since Android O is API 26 and introduced startForegroundService. But the literal forces every reader to remember that mapping, and lint tools usually flag it. I'll swap the literal for Build.VERSION_CODES.O in both places. It is the same compile-time constant, so the branch behaves identically on every device: 26 and up still go foreground, lower versions still use startService.

I'm not pulling the duplicated branch into a helper here. The goal is readability with no behaviour change, and a refactor would widen the scope. Other files probably carry similar raw API numbers, so they need a look for the same treatment. There's nothing new for a test to pin down beyond the existing expectation that API 26+ uses startForegroundService.